The Robolectric tests for Near Me, the viewer and search each repeat the same setup: a device with room, the first-start defaults applied, and in most of them background tasks run at once. They also each carry their own copy of code that feeds a GPS fix into the location manager, under different names. I want one shared way to start a test app and to report a GPS fix, so new tests don't copy this again and the copies can't drift apart.

Today the shared Device helper only builds the app with room, through withRoom, and has an idle helper. Every test class then calls Util.CheckInitSettings itself, and NearMeTest and ViewerTest also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). SearchTest skips that override. Each class also builds its own GPS Location with a timestamp, hands it to the shadow LocationManager with simulateLocation, and idles. NearMeTest calls this gpsFix, SearchTest calls it locateAt, and ViewerTest writes it out inline.

I'll add two static helpers to Device. started() wraps withRoom, applies the defaults and runs background tasks right away. gpsFix(lat, lng) sends the fix and then idles the looper, so the UI has processed it before assertions run. Putting these on Device rather than in a base test class matches how the tests already call Device.withRoom and Device.idle. SearchTest will now also get the immediate executor. Its async work finishing at once should only make it more deterministic, but I should check its existing tests against that. The three classes switch to the helpers and drop their unused Location and LocationManager imports, plus ShadowPausedAsyncTask or RuntimeEnvironment where those are no longer used. The existing assertions on progress-bar visibility, row counts and distances after a fix are what pin this behaviour down, along with any new tests added alongside.